The planning details screen never tracks whether the planning between its two places is a saved favourite, so its favourite state is not kept up to date while the screen is open. It should follow that state for as long as the screen's view model lives, so what it shows stays correct.

Right now the PlanningDetailsViewModel constructor starts only one job in its viewModelScope: the refresh action, launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in it looks at the favourites store, so whether the planning between the two places is a favourite is never read or watched. I plan to add a small suspending action that takes the view model and follows that favourite state. I will launch it the same way as the refresh job, right after it, so it runs next to the refresh instead of after it. Because the launch uses viewModelScope, the watch ends when the view model is cleared, with no extra cleanup.

The new action needs a look: it has to collect a flow from the favourite planning store and write the result into the view model's state. If it only read the store once, it would miss a later add or remove. A test should open planning details for a stored pair and check the control shows it as a favourite, then change the store and check the screen follows.